In XmlResponseParser2, the file-count parser and the file-list parser still name their working variables memberList and memBean. The names look carried over from the member-info parsing and say nothing about what these methods build, which is FileCountInfo and FileInfo objects. That makes the code harder to read and review, and the comments that mention memBean only add to the confusion. Rename the list and the current-entry variables in both methods so they describe their contents, and update the comments to match. Parsing behaviour must stay exactly as it is.

Two parsing methods build lists of beans using the same pull-parser pattern. The method that builds a FileCountInfos result keeps a List<FileCountInfo> called memberList and a FileCountInfo called memBean. The method that builds a FileList keeps a List<FileInfo> and a FileInfo under those same two names. The names are generic and misleading. A reader tracing what gets passed to setFileCountInfos or setFileInfos has to look back at the declared types to learn that "member" means a file-count entry in one method and a file object in the other. In the file-list method it is worse, because mediaList and mediaMemBean sit right beside them. "memBean" then reads as a sibling of the media bean, when it is really the parent object that the media list is attached to.

This is a rename only. In the count method I use fileCountInfoList and fileCountInfo, and in the list method fileInfoList and fileInfo. These match the bean types and the setters they feed. I considered a shared name such as "current" or "entry", but the type-derived name reads naturally at every call site, for example fileInfo.setObjectId(...), and keeps the two methods consistent with each other. Both variables are local to their methods, so new names cannot collide with fields or leak out. I still need to confirm that no other local in these methods already uses fileInfo or fileCountInfo, including anything in the stretches I am not editing. A shadowing clash would either fail to compile or quietly change which variable gets assigned.

Behaviour must not move. Every use has to be renamed consistently. In the count method that means the declaration, the add on the fileCountInfo end tag, the construction on the start tag, and the two setters inside their per-field try/catch blocks. In the list method it means the declaration, the construction on the objectInfo start tag, the objectType, objectMetaId, objectId and catId setters, and the end-tag attachments for fileBaseInfo, catBaseInfo, mediaInfos and fileExternInfo. It also means the add on the objectInfo end tag and the hand-off to setFileInfos on the objectInfos end tag. One comment refers to memBean by name, saying that child blocks must lie inside objectInfo after its start tag creates the bean. It should name fileInfo instead, or it will point at a variable that no longer exists.

I am not touching the quirks the comments describe. The holders for the nested blocks are not reset between objects. A block is attached only on its own end tag. The lists reach the result only when the outer element closes. In the count method, a bad number is swallowed per field and the entry is still added with that field unset. These are existing behaviours, and mixing fixes into a rename would make the rename harder to verify. The media variables mediaList and mediaMemBean keep their names too. They are outside this narrower cleanup, though their names are just as unclear and probably deserve the same treatment later.

Nothing outside the two methods should need changes, since the variables are locals and no signatures change. It is still worth a quick search of the class for any other memBean or memberList, so that the remaining parsers can be judged on their own.

No new tests are strictly required. If parser tests exist, or I add some, they should pin down the unchanged output. A FileCountInfos response with several entries should come back with the same list, including an entry whose fileType or fileCount fails to parse. A FileList response should have each objectInfo carry its base info, folder info, media infos and extern info in order. Those checks would catch a missed rename that compiled by accident.